In the RTF exporter, the local FileWriter used to write the finished document is named outputStream, which suggests a byte stream rather than a character writer. Please rename it so the name matches what it is. Export behaviour should not change.

The export path opens a FileWriter on the output file with UTF-8 in a try-with-resources block. When neither line numbering nor an automatic transcription label is needed, it passes that object to rtf.out. Otherwise it builds the RTF as a string, inserts keywords, and writes the string. The variable is called outputStream, but it is a character Writer and not an OutputStream. That misleads anyone reading the two branches, especially around encoding, and it clashes with how the rest of the exporter talks about writers.

I'm renaming it to writer in its declaration and at both uses: the rtf.out call and the final write. The resource handling, branch conditions, charset and error logging stay as they are. This is a pure rename with no behaviour change, so no new test is needed. The existing RTF export tests, covering both the streamed branch and the line-numbered or labelled branch, should still pass.